The mosaic mask model builder still uses setter-style method names (setSelectColor, setTypeIconRes, setTitle, setOnClick, setSelect) and the old app.callback.NoArgFunction type. Callers need Epoxy-style builder names and the shared callback.UnitCallback click type, matching the other type-model builders, so the call sites read the same way everywhere.

Right now MosaicMaskModelBuilder declares set-prefixed methods and takes a NoArgFunction<Unit> for clicks. The generated MosaicMaskModel keeps the click in a field named onClick and the select color in labelRes, and its equals and hashCode read getLabelRes and getSelected. BlurTypeModelBuilder is also moving to unprefixed names such as selectColor, typeIconRes, id and clickAction, with UnitCallback imported from callback. The mosaic builder is left behind. I'll rename its methods to selectedColor, iconRes, id, onClick and selected, and switch the click parameter to callback.UnitCallback<Unit>. setTitle becomes id because the title is only ever used as the model id and is never stored. I'll also change the labelRes doc comment to tintColor.

The model has to change with the builder. It should store the click through setClickListener and the color through setTintColor, and equals and hashCode should read getClickListener, isSelected and getTintColor. The item model probably needs to expose those accessors, and call sites probably need updating, both still to check. A test should confirm that two models built with the same color, icon and selection compare equal with matching hash codes, and that a different click listener instance makes them unequal.